Many activities each keep their own Disposable field or CompositeDisposable for in-flight requests and write their own onDestroy cleanup. This is duplicated and easy to get wrong. Subscriptions should be released centrally when the activity is destroyed, so that no screen can forget to do it.

Today StopDetail keeps a single `disposable` field. It is set in `onSubscribe` and disposed in an `onDestroy` override that exists only for that purpose. The single field also means a second fetch would overwrite the first handle before it is disposed. Other screens (FindMyVehicleDetail, SplashScreen, Activation, DigitalPortDetailActivity, FindMyVehicle, ImmobilizeActivity) repeat the same pattern with small differences: some clear, some dispose. I want every one of them to hand the Disposable to `addDisposable` on the base class. The base class is then responsible for disposing everything in its own onDestroy. This seems better than adding a CompositeDisposable to each activity, which is what a couple of them already do.

In StopDetail the onDestroy override then has nothing left to do, so it goes away. In the other activities I keep their unrelated onDestroy work, such as the handler callbacks, the dialog dismiss, activeInstance and timerDisposable. I still need to check that BaseActivity and BaseMapActivity both expose `addDisposable` and dispose in onDestroy, and that every subclass override calls super. A test should pin down that callbacks stop arriving once the activity is destroyed.